The view-state classes for the new-password screen and several sibling screens are hard to read and maintain. They extend a base class with an unclear name and reach into single-letter members and casts. Anyone adding a view method has to follow a comment that only makes sense with those cryptic names. We want these classes built on the standard Moxy view-state base, with readable member names and doc comments to match. Dispatch behaviour and ordering must stay exactly as they are, so screens keep receiving and replaying commands the same way.

Today NewPasswordViewState extends q4.a_2 and implements NewPasswordView. Each of its five methods (showError, showLoadingIndicator, setButtonEnabled, restartApp, showPasswordError) follows the same pattern. It builds a command, then calls a.d(command).b((List) a.b, command). It returns early if w() is true. Otherwise it loops over b to call each view, and finally calls a.d(command).a((List) a.b, command). What those letters mean is unclear from the code. The raw List casts are the only reason java.util.List is imported here. The class comment and the inline comment in showError describe the steps in the same opaque terms, so they explain nothing to a reader.

The need is readability. The pattern is plainly the Moxy view-state protocol. The command is handed to the command store before delivery. Delivery is skipped when no view is attached, and the store is told again after every view has been called. Moxy's MvpViewState exposes exactly those pieces as viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. The command classes already extend moxy.viewstate.ViewCommand and use Moxy strategies, so building on MvpViewState is the natural base.

I could keep q4.a_2 and just comment each letter, or add a helper on that base that wraps the before/check/loop/after sequence. Comments would still leave the casts and the guesswork in place. A helper would change the shape of every method and hide the ordering that the class comment tells people to keep. A straight swap to the named Moxy members keeps each method's structure line for line, which makes the equivalence easy to check. Letting the annotation processor generate these classes would be a much larger move, and it would need its own look at how each screen is wired.

Ordering is the edge case that matters. beforeApply has to run before the hasNotView() check, so a command is still recorded when no view is attached and can probably be replayed later. When hasNotView() is true, the method returns without touching any view and without calling afterApply. That has to stay, because OneExecutionStateStrategy commands like showError probably depend on afterApply running only after real delivery. Each view in views gets the call exactly once, with the argument passed through unchanged. The new calls take only the command, so the (List) casts go away, and with them the java.util.List import in this file.

The same migration has to happen in the sibling classes that use this pattern: AddressSearchPresenter, CurrencySelectViewState and ZenriRexDetailsViewProxy, plus others that share the old base. Their doc comments and inline comments need to move to the new names as well. Some of those files still need java.util.List for real parameters, such as handleFilteredData and showAssets, so that import stays wherever it is used. Whether q4.a_2 has any remaining users afterwards still needs a check.

A test should pin down the dispatch contract for each method. With no view attached, the command reaches the store, no view method is invoked, and afterApply is not called. With one or more views attached, every view receives the call once with the same argument, and afterApply follows. On attaching a view later, an AddToEndSingle command such as setButtonEnabled should probably be replayed. A OneExecution command such as showError should not be replayed again after it has been delivered.